The service that checks a magnet's downloaded data and fetches what is missing misbehaves when several magnets are queued one after another. Progress for a later magnet counts files finished for earlier ones, and one failed download stops every later magnet as well. A magnet with no animation audio/video can crash it when a stored list already exists. Large file sizes in exponent form give a wrong byte count, and a failed download can still leave a size behind. Each magnet should be checked on its own, with correct sizes, progress and retry of failed files.

This is an IntentService, so queued intents are handled one by one by the same instance, and its fields outlive a single onHandleIntent call. Two of them carry state across magnets. downloadedFiles holds the content lengths of finished files and is the base of the cumulative percentage, yet nothing clears it, so the second magnet's progress is measured against the first magnet's files too. toStop is set to true when a download throws, and its comment admits it is never reset, so after one failure every later queued magnet skips its loops. I reset both at the top of onHandleIntent. That is the one place that marks the start of a magnet, and a fresh start per intent is the intended meaning. The companion download service gets the same clear of downloadedFiles so that the progress figures agree between the two.

getFileSizeInBigDecimal builds a string from the double and strips ".0". That works for 2048.0. But String.valueOf switches to exponent form for large values, so 1.05E7 has its ".0" stripped to "15E7", which BigDecimal reads as a value far from 10500000. A value with a fractional part such as "2048.05" is mangled the same way. I take the long value of the size and format that instead. It gives a whole byte count in every case, which is what the subtraction from the total expects.

In the merge of the animation audio/video list, only the branch for an empty old list checks getAnimation_AudioVideo for null. The other branch compares sizes and iterates over it directly, so a magnet without that section throws once a stored list exists. I guard the else branch with the same null check rather than restructuring. With no new items there is nothing to reset or merge, and falling through leaves the stored list untouched.

singleFileSize is assigned from the content length right after the connection opens, before any bytes are written. If the download then fails, or an earlier call succeeded and this one never gets as far as the assignment, the field still holds a size. That size probably gets recorded against the item as if it were fetched. I zero it at the start of downloadFileAndSaveToInternalStorage and assign totalSize only after the file is fully written and closed. A failed item then keeps a zero size, so a later pass fetches it again. How callers read singleFileSize after a failure still needs a look, to confirm that zero is treated as not downloaded.

The input stream and connection are never closed, which leaks sockets over a long queue of files. I close the input stream and disconnect after the output is closed, on the success path. The same cleanup goes into the other two download services. While there, the list service's progress arithmetic overflows int for large totals, and it carries on after stopSelf when the intent has no magnets, overwriting the stored list. Those need the widening to long and an early return.

A test should queue two magnets through this service and assert that the progress broadcasts for the second start afresh, not from where the first left off. It should also include a magnet without animation audio/video while a stored list is present, and check that it is processed without an exception. Separately, a list-service intent with no ALL_MAGNETS extra must leave the stored list exactly as it was.